The enum that says how a transaction was taken is named after card entry modes, yet it also covers cash and cheque, which are not entry modes. It should be renamed to describe the payment method. Every receipt that chooses labels from it must keep printing exactly the same text as before.

Right now the merchant receipt reads `transaction.getEntryMode()` and compares it against the `EntryMode` constants to pick a transaction-source label from `values`. ICC gives "ICC", MAG gives "SWIPE", CONTACTLESS gives "CONTACTLESS", CONTACTLESS_VISA gives "VISA CONTACTLESS", and CASH and CHEQUE give their own labels. Any other mode, or a lookup that returns null, leaves `transactionSource` null, so no line is added. Nothing about that mapping is wrong. The problem is the type name: CASH and CHEQUE are payment methods, not ways of reading a card, so the enum should be renamed to `PaymentMethod` with the same constants.

I'm only replacing the type in each comparison. The getter stays `getEntryMode()`, so the transaction data API doesn't move in this pass. The same comparisons also have to change in the Discover, Mastercard and Visa receipt classes. The enum declaration and the transaction data class probably change too, and that still needs a look. A test should check that each constant still maps to the same label. It should also check that unlisted modes and missing `values` entries still produce no transaction-source line.